The toolbar setup calls across screens no longer agree with the toolbar's API. They use old argument names for toolbar items and for creating a toolbar, so views such as the manage-source screen fail to build. These call sites need to match the current toolbar API so the screens compile and keep their layout and behavior.

ManageSourceInnerHolder builds its toolbar with createToolbar(this, withShadow = false). In configureToolbar it passes ToolbarItem arguments named onClickListener, isLeft, textParams and isMiddle. The shared toolbar API now takes a leading boolean plus hasBottomLine instead of a receiver view and withShadow. Items now take clickListener, isOnStart, text and stretch. The old names no longer resolve, so this holder and its siblings stop compiling. Sibling screens used a mix of spellings, such as setAsLeft, isStartingView and isMiddleView, which shows the call sites had drifted apart.

I'll move each call to the current names and map them one to one. The back arrow keeps the start slot through isOnStart. The title item keeps filling the middle through stretch and keeps its TITLE_KEY. The edit item keeps EDIT_KEY. The leading false probably matches the old default, but I still need to check what that first parameter controls. Putting aliases back on ToolbarView would keep the inconsistency, so I won't. Other views need the same rename. A test or a build should confirm that the back and edit clicks still call their listeners and that the title is found by its key.